The feedback screen's photo attachment code calls the image picker library through short, unclear method names: a single-letter builder chain, a `b()` accessor on each selected item, and an `f.a(...)` cache-clearing call. None of these match the library's public API, so the screen is hard to read and fragile against the library it builds with. It should use the library's ordinary named methods and keep behaving exactly as now: images only, one to four picks, a four-column grid, camera allowed, no cropping, 100×100 previews, earlier picks preselected, request code 188. The picker cache should still be cleared after a successful submit and on back.

Right now `openImagePicker` builds the picker as `PictureSelector.create(this)` followed by a chain of opaque calls: `.a(com.luck.picture.lib.config.a_2.b())`, `.b(4)`, `.c(1)`, `.d(4)`, `.a(2)`, `.b(false)`, `.a(true)`, `.a(100, 100)`, `.a(selectedMedia)`, `.e(188)`. The upload loop builds each `File` from `selectedMedia.get(i).b()`. Cache cleanup goes through `f.a(...)`, both when the response carries error code 2000 and in `onBackPressed`. No reader can tell from these names what they configure, and they don't line up with the methods PictureSelector publishes.

The need isn't new behaviour. It's getting this screen back onto names that mean something and that the library actually exposes. The rest of the project is making the same move: `PicSelectAdapter` now reads `getPath()`, and other screens are switching to retrofit2 `Response`, SmartRefresh's `OnRefreshListener` and `isRefreshing`/`finishRefresh`, and ButterKnife's `Utils` and `DebouncingOnClickListener`. If this activity stayed on `b()`, it would clash with the adapter that shares the same `LocalMedia` list.

I'm mapping each call one-for-one and keeping every argument as it is, not wrapping the picker in a helper or switching libraries. The chain turns into `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(4)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `enableCrop(false)`, `isCamera(true)`, `glideOverride(100, 100)`, `selectionMedia(selectedMedia)`, `forResult(188)`. I match each by position and argument value, and the repeated `.a`/`.b` names make that easy to get wrong, so I'll check each against the library's builder signatures. I'm keeping `selectionMode(2)` as a literal, as it was. The accessor becomes `getPath()`, and the cleanup becomes `PictureFileUtils.deleteCacheDirFile(...)`. I'm also adding a `LoadingDialog` field, built in `initViews` next to the `estateId` read, the same way `PersonalCenterActivity` builds its dialog in `initData`. Where it should be shown during submission still needs a look.

Some edge cases. `getPath()` could return null for an odd item. The adapter guards against that, but the upload loop passes it straight to `new File(...)`, so what happens there depends on the surrounding try block. I'm not changing that, just noting it. On success the cache is cleared, then the confirm dialog's listener calls `onBackPressed`, which clears it again. That's the existing order, and the second delete should probably be harmless. `LoadingDialog(context)` assumes `context` is already set when `initViews` runs, which is probably handled by the base activity. I need to confirm that.

Tests should pin down the following. The picker opens with request code 188, matching the `onActivityResult` case, and its limits stay at 4 max, 1 min, 4 columns, multiple selection, no crop, camera on, 100×100. The multipart parts are built from `getPath()` under the form field name "file", one per selected item. The cache is deleted both on back and after an error code of 2000. A missing `estateId` extra still sends 0.